Endpoint addresses are hard-coded as string literals in many activities, and they have drifted apart: the same upload endpoint points at different hosts in different screens. We want every screen to take its request URLs from one shared place, so that switching servers or environments means editing a single location and no screen is left pointing at a stale host.

Right now MyAdeviceActivity posts the advice form to a literal "…/mobile/cook?a=addcookssuggest" URL, and upDatePhoto posts multipart to a literal "…/mobile/explorer" URL. The other activities that upload to "explorer" each embed their own host, and those hosts disagree. That drift is the real problem. Fixing only this file would leave the inconsistency in place, so every caller has to move to named constants in a central API class under com.obmelia.cooks.config. The candidates are the explorer upload, change-base, version, logout, the login endpoints and the protocol page.

Here I import API and swap in API.URL_POST_ADVICE and API.URL_GET_EXPLORER. The request chain stays as it is: tag(this), upJson, isMultipart, the "mf" file param and the callbacks. One thing to check is that URL_POST_ADVICE keeps the "a=addcookssuggest" query. Another is which host the shared explorer constant resolves to, since the screens currently disagree. A test should confirm that each screen sends its request to the constant's URL with the same body shape as before.